Every caller that builds an open copy of a source PDF repeats the same two steps. It finds the per-source folder, then deletes the copy if it is older than the source. These are copied by hand in many places and are easy to get subtly wrong. I want one shared way to get a fresh-or-stale-cleared copy file, with identical behaviour everywhere.

In this EncryptPdfCoroutine, outputFile.element is set to a File named outputFileName inside openCopyDir(encryptedDir, sourcePath). The next line deletes it when its lastModified is below the source's. The existence check then decides whether to write it again. The callers spell this pair of steps out in slightly different forms, such as takeIf with a nullable chain, a plain if, or an exists-and-compare in copyEncryptedFile. The stale check belongs with the copy's location, so I am adding a helper next to openCopyDir that takes dir, path and name. It returns the File after deleting it when it is older than the file at path. Keeping openCopyDir as it is leaves any other users of the bare folder unaffected.

Here, that turns two lines into one call. The "existing output reused as is" branch keeps working the same way. For a missing copy, lastModified is 0, which is below any existing source, so delete is a harmless no-op. Every import of openCopyDir in these callers switches over. copyEncryptedFile can drop its own timestamp comparison and just test exists. A test should pin down three things: a copy older than the source is removed, a newer or equal one is kept, and the directory is still created.